The card screen's view model only works when it is given the concrete default attestation implementation. Any other Attestation, such as a test fake, makes session retrieval fail with a ClassCastException before authentication starts. The view model should work with any Attestation.

Today CardViewModel.getSession downcasts its attestation to DefaultAttestation before calling authenticate(withPicture). The comment beside the cast admits it throws ClassCastException for any other implementation. So the view model is declared against the Attestation interface but in practice depends on one implementation, which defeats injecting fakes or alternative services. The verify loading path has the same cast around analyze(uri), so I am fixing both together. LoadingViewModel, which holds the attestation there, is typed as Attestation.

The fix is to call authenticate directly on the interface, which should compile if Attestation already declares authenticate, and I still need to check that. Keeping the cast or adding a type check with a fallback would keep the coupling, so I am dropping the cast and the now-unused DefaultAttestation import. The rest of getSession stays as it is: it still stores session.loginChallenge in login and returns the session. A test should build CardViewModel with a fake Attestation. It should assert that getSession returns the fake's session and leaves its loginChallenge in login, and that a second call overwrites login.